The COLLADA node library parser copies each node's sid and type and each visual scene's name into the in-memory model, but nothing needs them. Drop these attributes from the parsed model so it only keeps the ids and names that are actually used.

Right now, when LibNodesParser opens a node, it fills a NodeC with id, name, sid and type, then pushes it onto nodeStack. When it meets a visual_scene, it creates a VisualScene with an id and a name and registers it with libVisualScenes. As far as I can tell, sid, type and the scene name are never read later. They only cost an attribute lookup and a field per object. I plan to remove those fields from NodeC and VisualScene, so the parser has to stop assigning them or it won't compile.

I'm keeping node id and name, and the visual scene id, since lookups and naming probably depend on them. I still need to search the project for any reader of sid, type or the scene name, such as instance resolution or debug output, before removing the fields. A parser test should check that nodes and visual scenes still come out with the expected ids and node names, and that the node hierarchy stays intact.